On the offline song list, deleting ticked songs only works for the rows visible on screen. If I tick a song and then scroll it out of view, it is not deleted. Because rows are reused, ticks can also show up on songs I never ticked. The "deleted N songs" message counts a ticked entry even when its file could not be removed. Each time the list reloads, another banner ad is stacked onto the screen. After the interstitial is closed, no new one is loaded. Deleting should act on exactly what I ticked, and the count should be truthful.

Right now the confirm handler in the delete dialog walks the ListView's attached children, from getChildCount() - 1 down to 0. For each child it looks up the CheckBox with chkitem and, if it is checked, reads the tvName text. It rebuilds a path as external storage root + "/NhacKaraoke/" + title + ".mp3". The only record of "ticked" is the checkbox inside a row view. The SimpleAdapter binds only songTitle to tvName, and ListView recycles row views. So a tick on a row that scrolls away is lost, and the recycled view carries its checked state onto whatever song it is rebound to. The fix has to move the ticked state out of the views.

I'll keep a HashSet of song paths in the fragment and clear it whenever the list is rebuilt, so old paths never leak into a new listing. The adapter will also map songPath onto chkitem, and a ViewBinder will handle that one view. It detaches any old listener, sets the box from checkedPaths.contains(path), and then installs a listener that adds or removes that path. Detaching first matters. Otherwise setChecked on a recycled box would fire the previous row's listener and change the wrong entry. Other views fall back to the default binding by returning false. Keying by path rather than position avoids relying on positions lining up after a reload, and the path is already in each song map.

The delete loop then walks songsList from the end and deletes by the stored path. It no longer rebuilds the path from the displayed title. Rebuilding was fragile, because the title is the file name with ".mp3" stripped, and the folder root was hardcoded. I still need to confirm that songsList is the same data the adapter shows and that every entry carries songPath. That is probably the case, given how getPlayList fills the maps. delNum should count only entries where file.delete() returned true. A case that shows the difference is a directory whose name ends in ".mp3" inside the folder: it is listed like a song, but delete fails while it holds files. The empty-selection toast and the reload after deleting stay as they are.

The banner is created whenever len >= 3, and the list reloads after deletions and probably on other events. So each reload adds another AdView to the layout. I'll guard creation with mAdView == null so at most one banner exists for the fragment's life. The interstitial is loaded once, and onAdClosed never requests a new one, so later taps probably find it unloaded. Reloading it inside onAdClosed fixes that. The sibling list fragments need the same one-line reload, along with their cursor-closing cleanup.

The old ListAdapter import becomes unused, because I need the concrete SimpleAdapter type to call setViewBinder. CompoundButton and HashSet need importing.

The tests should pin down several things. Open the offline list with enough files to scroll, tick the first row, and jump to the last position. Then check that no visible box appears ticked, which proves recycled views do not carry the tick. Confirm deletion and expect the "Đã xóa 1 Bài Nhạc" toast. The ticked file should be gone, exactly one file should be removed, and the layout should hold one AdView. A second test places a non-empty directory named like an mp3 next to a real song and ticks both. It should expect a count of 1, with the directory still listed.